The Hilt base class for RefundCardView exposes cryptic method names: `r()` for the component, `w()` for the manager, `inject` and `UnsafeCasts.a`. They should match the readable names of the other Hilt view bases, so the code is easier to follow and consistent.

Right now Hilt_RefundCardView implements the generated-component contract through `r()` and `w()`. `w()` builds the ViewComponentManager lazily, only while the field is null, and then reuses it. The inject path sets `injected` before it calls `inject` on the RefundCardView_GeneratedInjector, with the view cast through `UnsafeCasts.a`. These short names are unclear. The sibling OrderDetailsHomeDeliveryCardView base is being moved to `generatedComponent()`, `componentManager()`, a per-type `injectOrderDetailsHomeDeliveryCardView` and `UnsafeCasts.unsafeCast`, so this class should follow the same pattern.

I keep the behaviour as it is: lazy creation of the manager, and the flag set before injection so a throwing or re-entrant call is not repeated. Only the names change. That means the interface the class implements, ViewComponentManager, UnsafeCasts and the injector interface probably have to declare the new names too. Those need a look, along with every other caller of `r()` or `w()`. A test should check that injecting twice calls the injector only once and that `componentManager()` always returns the same instance.